Query storing code in QueryStore still casts the results of getConnectorBoxes() and getConditionButtons() by hand. Now that the query builder component's lists are typed, these casts are redundant noise and raise compiler warnings. They should be removed without changing how queries are stored.

When QueryStore serializes a query, it walks the condition buttons. Before every condition after the first, it reads the connector combo box at index i - 1 and adds an "Operator" key holding its selected item. It then builds a "Condition" child from the ConditionButton at index i. Both lookups cast the list element explicitly, to JComboBox and to ConditionButton. That was needed when the accessors returned raw lists. The accessors on the query builder component are probably generic now, as part of the wider change, so the casts add nothing.

I am dropping only the element casts and keeping the loop bounds, the indexing and the key structure unchanged. The (String) cast on getSelectedItem() stays, because a raw JComboBox still returns Object. I should check that both accessors really declare List<JComboBox> and List<ConditionButton>, or this will not compile. An existing test that stores a multi-condition query should give the same DataKey tree as before.